A stage's items in the games editor do nothing during play today: a turn has no phases and shows no prompts. Each item should be a phase of the turn, timed by its own length and prompted by its name. A stage with no time of its own should run for the sum of its items.

Today newSession builds the first state with the turn clock from Utils.turnDurationFor but never sets currentPhaseTimeMs, so a session starts with its default phase time. The first phase clock then has nothing to count down, even once phases come from a stage's items. The game-to-game reset in Utils is being changed to start the phase at phaseTimeFor for the next game's first turn. The session start has to do the same, or only the first game of a run would begin with an empty phase clock. I call Utils.phaseTimeFor(settings, 0, 0, 0) rather than reading the items myself, so the rule for which item applies, and 0 past the last, stays in one place.

A stage with no items gives 0, which is the old value. A test should open the timer with a stage of two items (the settings test uses 20 s and 40 s). It should check that the phase clock starts at the first item's time and moves to the second. It should also check that the turn ends after the last item, with the turn length being their sum.